The volume-drag gesture in PlaybackActivity passes a bare 1 as the flags argument when it sets the music stream volume, and a comment has to explain that this means showing the system volume panel. Readers should see the intent in the code itself, with the behaviour unchanged.

In the volume gesture branch, croppedVolume is computed from volumeStart[0] plus gestureOffset scaled by maxVolume times 1.5, then truncated. It is passed to audio.setStreamVolume on STREAM_MUSIC with a flags value of literally 1. The comment above it says 1 is AudioManager.FLAG_SHOW_UI. That is the actual problem: the meaning sits in a comment that can drift from the code, and anyone searching for FLAG_SHOW_UI usages won't find this call.

I'll pass AudioManager.FLAG_SHOW_UI directly and shorten the comment to say why the panel is shown. The flag's value is 1, so behaviour does not change: the panel still appears while dragging, and the volume math and the trackGesture("volume") call stay as they are. Other literal flag values elsewhere probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the existing volume gesture behaviour.